Opening an album shows its header as if it were just another track row: the title, the artist and a total length, with the track number hidden. It says nothing about the album's year or how many tracks it has. An artist's screen can show only albums. Tapping anything that is not an album there would fail instead of playing.

The album header should show the cover, title and artist, plus the year (when known), the track count and the total length. The artist screen should also list the artist's tracks under a section title, and tapping one should play it.

None of the drill-downs from the main tabs (artist, album, playlist, folder) are covered by tests. They should be, so these screens stop breaking quietly.

Today TracksHeaderAdapter builds every row, header included, with TrackItemBinding. For an AlbumHeader it writes the title into trackTitle, the artist into trackInfo and the formatted duration into trackDuration, then hides trackId and the drag handle. A header shaped like a track cannot show a year or a track count. AlbumsAdapter only knows Album rows. The click handler, BoundAction.invoke, casts every item to Album and opens TracksActivity with TYPE_ALBUM. Any other row type on the artist screen would therefore throw a cast error.

The cleaner fix is real view types, not more hiding of views inside a track row. In TracksHeaderAdapter I override getItemViewType so an AlbumHeader gets the header type and everything else the track type. The header inflates item_album_header and binds it through ListItemDetailBinding.bindAlbum. That binding's field names don't match what they hold: detailsView is album_artist, nameView is album_image, titleView is album_meta and textHolderView is album_title. I leave a comment saying so, because the mapping is unclear otherwise. The meta line is the plural tracks_plural string, then " • ", then the elapsed time. The year goes in front only when it is greater than zero, so albums with no year don't show a stray 0.

AlbumsAdapter gets three types: Album, AlbumSection and anything else, which is treated as a track. A section inflates item_section and hands back its root, which is set as a TextView. Tracks reuse TracksAdapter.bindTrack with the number hidden. BoundAction then branches: an Album still opens its tracks, and a TrackEntity asks the activity's playerLink to play the tracks list from that item's index. TracksActivity also needs a field for where the add-file picker starts. The menu handler probably expects it, so I default it to an empty string.

In the tests, TabsTest already has start() and settle() for MainActivity. I'm adding a tap helper with three steps. First, it finds the TextView with a given id and text by walking the view tree. Second, it climbs up to the first clickable ancestor, because the row is the part that takes the click, not the text. Third, it clicks, reads the next started intent from the shadow activity, and builds that class with Robolectric. settle takes MainActivity today; it has to accept any Activity so the detail screens can wait for their loads too.

The tests should pin down four things. Tapping artist "Ann" opens an AlbumsActivity titled Ann that lists exactly First and Second, so Bob's album does not leak in. Opening album First shows the header's title, artist and "2 tracks • 00:02". No year appears, which probably means these test files carry none, and the tracks are compared as a set because their order isn't the point. A playlist called Mix with id 5 shows only the copy of "Two". A folder row "Rock" shows only Two.

For the playlist test, the playlist and its track copy have to be written off the main thread. The copy takes the scanned row's fields but uses id 0 and playlist 5, and it is inserted after start() so the scan has already produced the row. Both helper threads are joined before tapping.